Components that need shared dependencies currently cannot get them from the application object. Anything that reaches dependencies through the generic bundle-provider lookup finds nothing on the Application. The Application should be usable as that provider so those components can resolve their dependencies from it.

Today Application extends android.app.Application and implements only ForegroundEntryPoint. It already imports DependencyBundle, but it does not advertise itself through DependencyBundleProvider. So any code that casts the application context to that interface to pull dependencies probably fails or falls back. At the same time ForegroundEntryPoint is gaining accessors for SourceHolder, SingleValueHolder, Scheduler, FeatureFlags, PlanFetcher, EventHandler and ViewModelHolder. Application must be able to satisfy all of those, either with its own methods or with methods it inherits.

The least invasive step is to add DependencyBundleProvider to the implements clause next to ForegroundEntryPoint and import it. I would rather not build a separate provider object, because the application context is the obvious single lookup point. I still need to check what abstract methods DependencyBundleProvider declares. Application must implement those, and they should return the same instances the component graph already builds, not fresh copies. A test should cast the application to DependencyBundleProvider and confirm that it returns a usable bundle.